Several classes call Kotlin collection helpers through opaque package and method names such as i.e.CollectionsKt and its q method. This makes the code hard to read and tie to the real library. The item click listener should call the standard Kotlin collections helpers by their real names, and its behaviour should not change.

Today the listener imports CollectionsKt from the unclear package i.e. When the selected adapter holds exactly one entry, it fetches that entry with CollectionsKt.q(getData()). It then checks whether the name is empty, the dosage is 0.0F, and the use name and image URL are blank, so it can drop an empty placeholder. The short name q hides what the call does. Going by context, it takes the first element of the list. So I am pointing the import at kotlin.collections.CollectionsKt and calling first() instead. I keep the fully qualified call, the same style the sibling files use for listOf, take, sorted and toMutableList.

Since size is 1 on that path, first() cannot hit an empty list. Its behaviour should match the old call. A test should pin down two cases: a blank single entry is still dropped, and an entry with any field filled is kept.